The ATA proxy opcode-cache API interface returns results through the app's own reactive wrapper type, r_2, from app.rx. Every other service interface is being moved onto RxJava's standard Observable. This one should follow, so callers can compose these calls with standard operators and schedulers instead of a custom type. Endpoints, paths, parameters and result payloads must not change.

Today AppCommandDataApi declares three POST endpoints: fetchAppCommandsResult, deleteOpCodeListCache and uploadAppCommands. Each takes the unencoded base url and, for the last two, a body. Each returns r_2 wrapping a RouterServerResult. The sibling interfaces are switching to io.reactivex.Observable: the AI assistant, network nickname, heatmap and certificate APIs. If this one is left on r_2, callers that mix these calls end up bridging between two reactive types. I change only the return type and the import, and leave the @o_2 paths, @s_2 "url" encoded=true and @a_2 body annotations as they are. Adapting r_2 at each call site would be the other option, but it would keep the custom type alive for no benefit.

What still needs a look is the call adapter the HTTP client is built with. It has to produce Observable, probably an RxJava2 adapter factory. Callers of these three methods may also rely on r_2-specific methods and need updating. Void-bodied results like RouterServerResult<Void> should still deserialize. A test should pin down that each method returns a working Observable that emits the RouterServerResult from a mocked response, and that the request still hits the same path with the url inserted unencoded.